The quick-bind callbacks for the CMCC, CUCC and CTCC operators, along with the OAuth login and query callbacks, call null checks and use function types through short, unclear names such as `i1.r.b.o`, `o.f` and `o.b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime and EventBus names directly, so its intent is plain and maintainable. Behaviour must not change.

In `CmccBindCallback.onSuccess`, the code calls `o.f(token, "result")` before casting the token to `CmccTokenParams`. It calls `o.b(...)` on the operator name from `MobileOperator.CMCC.getOperatorName()` and on `tk.externalToken`, then calls `AccountQuickBindActivity.startPhoneBind`. The names suggest `o.f` is a parameter null check and `o.b` is an expression-value null check. I will point to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `i1.r.b.o`. I am keeping the message strings exactly as they are, so any failure text stays the same.

I am not going to add my own null handling or remove the checks, because that would change what happens when a value is null. The CUCC and CTCC callbacks get the same treatment. `OauthLoginApi` and `BaseQueryCallback` also move from `q`/`p`/`l` to `Function3`/`Function2`/`Unit`, and from `c.c().f` to `EventBus.getDefault().post`. Other callers probably also need a look. For tests, I want to confirm two things. First, a null token still fails at the parameter check before the cast. Second, on success `startPhoneBind` still receives the CMCC operator name whatever `mobileOperator` is passed.